The license service builds its accepted flag and license-state stream with opaque helper calls that are hard to read or maintain. Across the codebase these should be written as plain, readable RxJava operators. The emission behaviour must not change: initial value, no duplicate values, and the consumer notified on each value.

Right now `accepted` comes from `U7.b_2.c0(prefs.contains("licenseAccepted"))`, whose name is unclear. It acts as a subject seeded with whether the key exists. `licenseState` wraps `accepted.t(A7.g_2.a)` in `H7.A_2` with `LicenseStateConsumer.instance` and two more `A7.g_2` arguments. As far as I can tell, that is a distinct-until-changed filter with a per-item side effect and no-op error and completion hooks. I'll write these directly as `BehaviorSubject.createDefault(...)` and `distinctUntilChanged().doOnNext(...)`, the same mapping I'm using in the player, SCO and chat presenter code.

Unlike those streams, this one has no publish-and-`refCount` step. I'll leave it unshared rather than add sharing that isn't there today. The import of `RxSchedulers` goes in to match the other files, though nothing here uses it yet. A test should check three things. A new subscriber gets the current flag at once. Pushing the same value twice reaches the consumer only once. A real change reaches both the consumer and subscribers.